The bill payment screens (cable TV, insurance, the fetched-bill screens and the Google Play recharge) each carry their own copy of the same flow: the "Please wait" spinner, the JSON post and its answer handling, the confirmation dialog, filling in the fetched bill's details, and the success or warning alert that returns to the main screen. The copies are long, nearly identical, and drift apart when one is fixed and the others are not. I want that shared flow to live in one place, with every screen behaving exactly as it does today.

Today the abstract fragment FetchedBillPay does all of this inline. fetchBill and payBill each build a ProgressDialog by hand, with a spinner, "Please wait ....." and not cancelable. Each posts through AndroidNetworking at high priority with an anonymous JSONObjectRequestListener. On a response it dismisses the dialog and parses, printing any JSONException. On an error it only dismisses. The recharge button's handler disables the button, builds a Dialog from recharge_confirm showing the operator, the number and "₹ " plus the amount, and re-enables the button on either confirm or cancel. showResult raises a SweetAlertDialog that clears the number, broadcasts "message_subject_intent", starts MainActivity and suppresses the transition. CableTvPay and InsurancePay hold the same blocks almost word for word, and so does the extra-parameter label toggle. This duplication is the whole problem.

A common base class is the obvious alternative, but it does not fit. CableTvPay and InsurancePay extend Fragment directly and use view binding, while FetchedBillPay is an abstract fragment that finds views by id through a subclass-supplied layout. Forcing them into one hierarchy would mean reworking their lifecycles. Instead I am adding a package-private final class of static steps. Each step takes the context or fragment, the views and the values it needs. It covers the spinner, the post, an answer wrapper, the confirm dialog, showing the fetched bill, the extra field and the result alert. The answer wrapper takes a callback that may throw JSONException, so each screen's parsing lambda stays short, and the spinner is dismissed in one place.

In FetchedBillPay, the four detail TextViews (cusName, consumerID, payDate, amtBill) no longer need fields. The helper can find them under the root view, so I am promoting root from a local in onCreateView to a field. On status 200 the fragment still stores respBillNo and respAmt itself, because payBill and the confirm dialog need them. It then hands root, the response, the consumer number, the amount and onFetched to the helper. The helper should fill in name, consumer ID, due date and amount, call onFetched, then hide the fetch button and reveal the details and recharge button, in the same order as now. Any other status still toasts fetchError(response). The confirm step gets rechargeBtn so it can disable it while open and re-enable it on both buttons, and payBill runs as its confirm action. For the result, I am passing the fragment so the helper can start MainActivity, plus a callback that clears the number field. That clearing is the only part specific to this screen.

There are edge cases to keep. A network error must still only dismiss the spinner, which is why the error handler is null here. A JSONException must still be printed, not crash the app. The spinner must be dismissed before parsing in every path. takeAmount() still gates the confirm dialog before anything is disabled.

Once the inline code is gone, the imports for Dialog, Intent, Button, LocalBroadcastManager, SweetAlertDialog, the AndroidNetworking classes and MainActivity become unused, so I am dropping them. The same cleanup applies in CableTvPay, InsurancePay and Googleplayrecharge. Each should switch to the helper, and the last one still needs a look for any differences it carries.

A test should pin down the following. A 200 fetch fills the four fields, calls onFetched and flips the three visibilities. A non-200 fetch shows the toast and changes nothing. An error dismisses the spinner. Confirm and cancel both re-enable the recharge button, and only confirm posts the payment. The result alert is success or warning according to the status, and its confirm clears the number, sends the broadcast and opens MainActivity.